The adapter calls in the "my attention" subject screen, and across other list screens, go through a method with an unreadable, meaningless name. The code is hard to read and maintain. These calls should use the adapter's standard, clearly named method for replacing the list data.

In MyAttentionSubjectAct, hotSubjectAdapter fills the first page through a method whose name is unclear. It is called from the page == 1 branch when data loads, and from onLoadError with null to clear the list. Nothing in the name says what it does. Judging from its use, it replaces the whole data set. The same call shows up in many adapters elsewhere, such as ThemeDetailHeaderView, ThemeItemFragment and the dialogs. Those probably expose setList, so I'm switching to that name here to keep things consistent.

Behaviour should not change. Passing null in onLoadError should still clear the list, which I'll check against the adapter base class. The empty-view logic after the first-page load stays as it is. The other callers change in the same pass, along with the click-listener method that also has an unreadable name. A test should confirm that page 1 replaces the list and that a load error clears it.